Both snackbars on the coding screen, the "turn on Wi-Fi or Mobile Data" prompt and the "Wait a moment..." notice, pass a bare 0 as their duration. A reader can't tell how long they stay up. The duration should read clearly while still showing long.

In the offline branch, when checkNetwork() is not 1, and in the branch that loads the codiva URL into webView, Snackbar.make is called with a literal 0 as its duration. At a glance that reads like "zero length" or "don't show", which invites someone to "fix" it wrongly. As far as I know, the support library's Snackbar treats 0 as its long duration, with the short and indefinite durations being negative values. So swapping in Snackbar.LENGTH_LONG should keep the current timing while stating the intent. I'd still confirm that constant's value in the library version the project uses before relying on that.

I'm not choosing LENGTH_SHORT or LENGTH_INDEFINITE. That would change what users see, and the offline message sits alongside the wifiErrorDialog anyway. No other logic changes. A check would only need to confirm that both messages still appear and persist as they do now.